In the summary calendar, day cells sometimes show the wrong look after scrolling or switching months. A day in the current month can keep the grey number colour meant for days of last month. A day can also keep the red background on its A/B/C shift labels when that background does not apply to it. Each day cell should show only its own state, however the list has been scrolled or reloaded.

The calendar adapter's convert method sets tv_no to text_auxiliary grey and hides ll_class when the item is a last-month day. Otherwise it leaves the number colour alone. Inside the classWorkList branch, it paints tv_A, tv_B and tv_C with text_red only when its condition holds, and has no else branch. RecyclerView reuses view holders, so a holder that last showed a greyed-out day keeps the grey text when it is bound to a normal day. A holder that last had red labels keeps them as well. The fix belongs in the binding: every property set on one path has to be reset on the other. I set tv_no to text_important in the non-last-month branch, and I set the three labels to Color.TRANSPARENT in the new else branch. Turning off recycling would also hide the problem, but it throws away reuse and does not fix the binding. The later comment says classWorkList only reveals labels and never hides one. I should probably check whether label visibility has the same reuse problem. This change only handles colours.

A test should go back to a month whose leading cells are last-month days. It should force a small layout and scroll so that holders get rebound. Then it should assert that no visible tv_no still has the grey text_auxiliary colour.